The test for cancelling the Plus add-on from its manage screen only clicks through the steps and checks that the add-on ends up inactive. It never checks that the cancel screen shows the next payment date, and it never picks a cancellation reason at the last step. It also does not check whether an error dialog appears after the cancel call. The test should cover all three, so that regressions in this flow show up.

Right now the test opens CancelSubscriptionActivity from the manage screen and presses btnCancel once to move on. It then waits until CancelSubscriptionStep5Fragment is resumed inside a child fragment manager and presses btnCancel again. After that it waits for plusActive() to turn false and for the next started activity. Nothing checks what the first step shows. The last step is submitted without a reason, and that is probably not how a user goes through it. Any dialog left open after cancelling, such as an error sheet, goes unnoticed as long as the backend flag flips.

I'll add three checks. Before leaving step 1, the cancel window's texts must contain a date after a colon, anchored to the end of the text (": dd.MM.yyyy"). I check the format and not the exact date because the manage-screen test already pins the exact next payment date against today plus a month. At step 5 I'll click the "Дорого" reason through SignIn.clickText wrapped in waitFor, since the reasons may render after the fragment resumes. The failure message is the shown texts. After the add-on is disabled, SignIn.dialogs on the activity's supportFragmentManager must be empty. I cast cancel to FragmentActivity when reading the shown texts at the step-5 reason check, so later calls can use supportFragmentManager directly. The class comment should name the new points: the next payment date and a reason.